The saved-items list still types its card entries as the old `home.CardModel`, while the row model's cards and the other saved-screen pieces move to the shared widget card type. The saved list should use that widget card type so it stays consistent and keeps compiling.

Today `ListContent` imports `home.CardModel` and reads `row.cardModels` into a `List<CardModel>`. It then adds the group row and keys and types each card by index from that list. The row model `HomeRowModel` already lives in `app.ui.widget`. The sibling classes in `app.saved` (`GroupItemsContent`, `SubmitAction`, `RefreshAction`) are being moved to `app.ui.widget.HomeCardModel`. So `row.cardModels` is probably typed with the widget card now, and the old import would no longer match.

The fix is to point the import at `app.ui.widget.HomeCardModel` and type the local list with it. I could import the new type under the old name with an alias, as a Kotlin file elsewhere does. Java has no import aliases, though, so I use the real name. The per-index keying and content typing stay as they are, so item identity across updates should not change. A test should check that cards of a group still get stable per-index keys after the row updates.